In the main menu, re-showing an item after hiding others can put it in the wrong position or crash with an IndexOutOfBoundsException. For example, hiding the last two items and then re-showing one of them fails. A re-shown item should always return to its default enum-order place.

Right now showItem uses mainItemType.ordinal() as the insert index into items. That index is only correct while every type declared before it is still shown. If any earlier item is hidden, the re-shown item lands too far down the list. If fewer items remain than the ordinal, add throws IndexOutOfBoundsException. Hiding SCHEDULE and REPORT and then re-showing REPORT is exactly that case.

I'll stop treating the ordinal as a position and use it only as a sort key. I'll walk items until I reach the first shown type whose ordinal is greater, then insert there. When nothing later is shown, the index is items.size(), which appends safely. The enum comment should then say that declaration order is the order showItem reinserts by, not an index. The test should hide the last two items, re-show REPORT, and check that the count is 17 and that the Reports title sits at position 16.